The tests wait for the title screen by repeating the same inline check, a wait on "the title" until the logo pixel count passes 1000. It appears many times with only the timeout varying. I want that wait expressed once so tests state only how long to wait, and the check stays consistent everywhere.

Right now every test that needs the title screen calls waitFor with the label "the title" and a lambda testing count(LOGO) > 1000. Only the millisecond limit differs: 15000 and 10000 in the download test, and 3000, 5000, 10000 and 60000 in JobsTest. Phone.title uses the same wait too. If the logo threshold or the description ever changes, every copy has to change with it, and one could drift from the rest. I'll add a small static helper to Phone that takes the timeout and calls waitFor with the shared label and condition. It throws InterruptedException like waitFor.

I'll keep waitFor itself, because other waits still use it with different conditions, such as "the fade out", "the loading" and "the next recording". A general title method is also possible, but it would bundle scratchpad and start, which these call sites don't want. The helper goes in Phone, next to LOGO and count. Then the call sites in Phone.title, DownloadTest and JobsTest switch to it and keep their existing timeouts. No new test is needed: the behaviour is identical, and the existing tests passing with the same timeouts is the check.